Several names in the VR webview activity misdescribe what they hold or do. A boolean called isHorizontalScreen only records whether the device runs API 26, and a method called updateTab actually sets the decor view's system UI visibility flags on each resume. Anyone reading onResume or the orientation logic gets misled. Rename these so they state their real purpose, with no change in behaviour.

Right now initOrientation computes isHorizontalScreen as SDK_INT equal to Build.VERSION_CODES.O and skips setRequestedOrientation when it is true. It says nothing about screen orientation, and the comment above it already explains it as the API 26 special case. So isAndroidO is the honest name, and the if branch stays exactly as it is. The method updateTab takes the window's decor view and calls setSystemUiVisibility, starting with hide-navigation and fullscreen flags for versions above HONEYCOMB and below KITKAT. No tab is involved. The comment above it says it runs from every onResume to reapply the flags, so updateSystemUiVisibility fits.

I'm only renaming. Restructuring the version checks or folding the empty API 26 branch into a negated condition would risk changing behaviour in a purely descriptive cleanup. Since updateTab is private, its callers should all be in this class, and onResume is the one that calls it. I'll update that call and the instrumentation comment that mentions it, keeping the order the same: activityResumeBeginIns first, then the renamed call, then super.onResume. I'll still search for any other references, such as reflection or string lookups, though that seems unlikely. KeepAliveService gets the same treatment in parallel: tag becomes commandText, and the mislabelled volume command variable is renamed. No new tests are needed. Existing resume and orientation behaviour should stay identical on API 26 and on other levels.